In the show detail screen, tapping the like button, the poster's avatar, or the video area before the show details have loaded can crash the app. These taps should do nothing until the show has loaded, and should work as they do today afterwards.

The click handler in ShowActivity reads the `show` field in several branches. The like branch reads `show.getHadFavour()` to decide between like and unlike. The avatar branch reads `show.getCuid()`. The video container branch reads `show.getVideo_url()` and `show.getCover()`. A comment already says this needs showShowDetail to have run first. Views can be clicked before that happens, probably while the presenter's request is still in flight or after it fails. In that case `show` is null and the tap throws a NullPointerException.

I'll put a null check at the top of each of those three branches and return early. The report and input-bar branches only use `showId` or resources, so they stay as they are. Disabling the views until load is an option, but it needs to touch layout state in more places, and a guard right where the field is read is local and hard to miss. A test should tap each of the three views with `show` unset and confirm there is no crash, no presenter call and no navigation. It should also check that normal behaviour returns once the detail arrives.